When a LastMessageImpl is refreshed in place from a new message, it keeps the sending state left over from the previous message if the new one is incoming. A conversation's last message can then wrongly show a stale sending or failed status. Incoming messages should carry no sending state.

Both `updateFrom` overloads reuse the same LastMessageImpl instance. The one that takes an IMMessageImpl sets `lastMessageState` and the from-nick. It only calls `setSendingState(toSendingState(message))` when `getDirect()` is `MsgDirectionEnum.Out`, so an incoming message leaves the old sendingState in place. Its doc comment even says sendingState is "left unchanged" for incoming messages. The V2NIMMessage overload has the same risk, because any path that never sets sendingState inherits whatever the last outgoing message left behind. The root cause is in-place reuse without a reset.

The simplest fix is to call `setSendingState(null)` at the top of each overload, right after assigning `lastMessageState`. The outgoing branch then sets the state again as it does now. This is cleaner than adding an else branch, which would cover only one path in each method. I'll also correct the doc comment.

A test should update an instance from an outgoing failed message, then from an incoming one, and assert that sendingState is null. It should also check that an outgoing update still sets the correct state.